On the match tab, a match's expiry countdown keeps ticking after the user passes to the next match or leaves the screen. Old timers keep writing to the timer, and the "come back in" countdown on the no-matches screen does the same. Each countdown should stop once its match or its screen is gone.

In AvailableMatchFragment, a new CountDown is created and started whenever a match's expiry is handled, but the one already held in countDown is never cancelled. After a like or pass, Priya's timer and Ananya's both keep running and writing to the timer view. Nothing stops the countdown in onDestroyView either, so it outlives its view. UnavailableMatchFragment keeps its countdown in a local variable, so nothing can ever cancel it.

I'll cancel the previous countdown at the top of handleCountdown. That way the old match's timer stops even while the new match waits for the isSeen reply. I'll also cancel it just before creating a new one, in case two creations overlap, and again in onDestroyView. A recreated view starts its own countdown anyway. UnavailableMatchFragment needs the countdown moved into a field so it can be cancelled the same way. The test should show the timer's text staying frozen after the user switches tabs and the main looper idles a few seconds. It should check this for both fragments.